Several silent push types in the messaging service go down the wrong paths. When a push carries visitDetails for an identifier we still show a notification for, and someone is signed in, the app sends a troubleshooting report instead of confirming that the visit was verified. The token-refresh push runs a full token refresh with placeholder arguments when it only needs the push token re-synced. The device-data push uses a service-only routine instead of the app's shared device-info reporting. I want each of these to go through the path meant for it, so the server gets the right signal.

Right now the service handles visit-details pushes in two places. One nests the checks and the other joins them in one condition, but both require that DoorUtilities has a notification for the identifier and that SessionManager.instance.getHolder() is non-null. Both then build visitDetails, or an empty string when the key is missing, and pass it with the identifier to reportTroubleshoot. Going by the name, that is a diagnostic report, not the verified-status acknowledgement the server expects here. The fix is to call sendVerifiedStatus with the same two arguments and keep the guards and the visitDetails default exactly as they are. Both sites have to change together, or the two branches will report different things for the same push.

For SILENT_REFRESH_TOKEN, the code calls DoorUtilities.getInstance2().refreshToken with the app controller, two nulls and two false flags. It is unclear what those arguments mean, and a silent push has no caller context to fill them. syncFcmToken on the same utilities instance states the intent directly, so I would rather call that than keep passing placeholders. For SEND_DEVICE_DATA, the local sendDeviceData probably duplicates what the shared utilities already do. Routing it to DoorUtilities.getInstance2().sendDeviceInfoToServer() keeps device reporting in one place, so this push cannot drift from other callers.

After the switch, reportTroubleshoot and sendDeviceData in this service may have no callers left. That still needs checking across the file before anything is removed. I also need to confirm that sendVerifiedStatus takes (String, String) in the same order and that the two utilities methods can run off the main thread, since message handling probably runs there.

Tests should check four things. A visit-details push with a matching notification and a holder calls sendVerifiedStatus with the details, or "" when absent, plus the identifier, and never calls reportTroubleshoot. A push with no holder or no notification calls neither. A silent refresh-token push calls syncFcmToken once and does not call refreshToken. A device-data push calls sendDeviceInfoToServer.